The weekly bar chart empties all of its series and label lists as soon as a refresh request is sent. Until a reply arrives, and for good if the reply is malformed, the lists hold nothing. A refresh should keep the last good values until a valid reply replaces them. Each series must still end up with exactly three entries after any number of refreshes.

Right now `initBarChart` clears `salesValues`, `profitValues`, `rateValues`, their compare lists and `periodLabels` before it calls `DoPost`. The success callback clears them all again, right after it reads the first `Msg_info` entry. The early clear is redundant for correctness, because the callback already resets the lists before refilling them C, B, A. It also does harm. While the request is pending, anything that reads these lists sees them empty. If the reply lacks `Msg_info`, or the array is empty, a JSONException is thrown and no chart is redrawn, yet the old data is already gone. So I am removing the pre-request clears and leaving the clear inside the reply handler as the only reset. I am also fixing its indentation and updating the doc comment to say the clearing happens when each reply arrives. I prefer this to clearing in both places, because that gains nothing. I also prefer it to clearing in an error path, because the old values are the right fallback.

The same week fragment in the other module has the same pattern with `labels` and the current and previous series, so it gets the same treatment. I still need to confirm that its reply handler clears before it refills. A test should refresh twice and check three entries per series and label list. It should also feed a reply without `Msg_info` and check that the earlier values survive.